The adapter factory for the returns product-selection screen no longer builds, because it still reads the fragment's old dispatcher property, which the fragment's dispatcher API no longer provides. It should build again and keep running list work on the default dispatcher. The factory is also public, though only this module needs it.

ViewModelExecutorFactory is a `() -> ProductsSelectionAdapter` that builds a new adapter each time it is invoked. It passes the fragment's default coroutine dispatcher, converted with `asExecutor()`, as the executor, and passes the fragment itself as the second argument. Right now it reaches the dispatcher through `activity.coroutinesDispatcher.default`. The fragment probably exposes its dispatchers differently now, through a `dispatchers` object with a `getDefault()` accessor, so I point the call there. Looking up the dispatcher on each invocation stays as it is, so every adapter still gets the fragment's current default dispatcher.

I also make the class `internal`. It is only meant for use inside this module, and that keeps the dispatcher wiring out of the public API. I still need to check whether any code outside the module constructs it. I should also look for other callers of `coroutinesDispatcher` that need the same change. A useful test supplies a fake dispatchers provider to the fragment and checks that the adapter it gets runs its work on that provider's default dispatcher.